Several test classes simulate losing the network by repeating the same Robolectric call that clears the active network info on the ConnectivityManager shadow. MainMenuTest even keeps its own private copy. Going offline should be one shared test step, so the tests read alike and a later change only has to be made once.

Today FinalTest's homeAndBackOpenAFreshMainMenuClosingTheMainAndCameraScreens and ExitTest's offlineAlertClosesWithOkAndYesClosesTheApp each take the application from RuntimeEnvironment. They look up CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. MainMenuTest does the same inside a private static goOffline. The test helper class Host already holds shared steps that stand in for the host, such as idle and started. Offline simulation belongs there too, as a package-private static goOffline. That beats copying MainMenuTest's private method into each class, or moving it to a base class the tests don't have.

What else has to change: Host gains the Context, ConnectivityManager and RuntimeEnvironment imports. MainMenuTest drops its private method and static-imports Host's. ExitTest and FinalTest call Host.goOffline() and drop the imports they no longer use. ExitTest still needs shadowOf for other uses, so I'll check each leftover import before removing it. Behaviour must stay identical, so the existing offline tests are enough to confirm it.